On the topic detail page, comments whose reply list comes back as an empty array rather than missing need to show properly, with an empty reply section. Tapping like on a comment while nobody is signed in must not crash. A server can send either form, and a signed-out tap is ordinary use.

The topic tests cover loading comments and toggling a like, but only against a stub that leaves "reply" out entirely for comments without replies. A real server may send an empty "reply" array instead. I still need to check how the topic comment adapter binds the nested rv_second_comment list in that case. The like path probably reads "userId" from SharePreferenceHelper with an empty default and parses it with Integer.valueOf. ProjectListAdapter does this, and there the fix is a "0" default that stands for no stored user. I prefer that fix over skipping the tap when signed out. It matches the other screens: the like goes out with user id 0 and the server refuses it.

The test wraps /topic/getTopic so comments lacking "reply" gain an empty array. It opens TopicDetailActivity for topic 1 and waits for 6 rows. It then asserts that at least one of rows 1 to 5 has zero nested replies, and clicks ll_praise on row 1 with no user stored. That click has no assertion, so passing means nothing throws.